AccountFragment$4, the relation-reply handler on the profile screen, names its handler interface as a nested member, NetworkHandleFramework.INetworkHandler. That reference probably does not resolve, so the class does not build. The handler must resolve to the interface the rest of the profile code uses, so relation replies keep updating isFriend.

AccountFragment$4 implements NetworkHandleFramework.INetworkHandler and imports only NetworkHandleFramework, R and JsonObject. The handler interface is probably a separate type literally named NetworkHandleFramework$INetworkHandler, not a nested member, so the qualified-member form fails to resolve. That also breaks AccountFragment, which assigns new AccountFragment$4(this) to relationHandler. The fix is to import that type directly and implement it. The handler body stays as it is: only result == 1 changes isFriend, and successed == 1 means followed.

I could make the interface a true nested member instead, but the rest of the profile package and the search and barcode handlers all need the same import-style reference. AccountFragment's own fields, including relationHandler, need it too. I keep the existing NetworkHandleFramework import, though I should check whether anything in this class still uses it. The build is the main check. A test should confirm that a result == 1 reply still sets isFriend and that any other result leaves it unchanged.